The LazyColumn content lambda in JoinLinkList casts its receiver to the opaque type e0.A_2 and adds rows through an unnamed method c. Readers cannot tell this is the Compose lazy-list scope registering items. It should use LazyListScope and its items call, like the other list builders being updated alongside it.

Right now h casts its argument to e0.A_2, checks it as "$this$LazyColumn", and takes the size of links once. It builds the key, content-type and row helpers from that same list and passes everything to c, so an empty list registers zero items. The trouble is only that e0.A_2 and c say nothing. The null-check message already shows this is the LazyColumn receiver. I am retyping the local as androidx.compose.foundation.lazy.LazyListScope and calling items with the same four arguments.

I'm keeping the change narrow on purpose. It leaves the E0.a_2 wrapper, its -632812321 id, the W3 and I3 references and the size snapshot exactly as they are, so behaviour does not change. The sibling builders get the same edit. Some of them still call the static e0.A_2.a helper, and that needs a look to make sure it accepts the retyped scope. A test should check that an empty list yields no items and that the row count equals links.size().